In the completed-order screen test, the comment above the baggage and online check-in card check says the cards stay hidden because no extras data came. The test's own order does include an online check-in extras item. The comment should state the real reason the cards are hidden, so readers are not misled.

The assertion checks that baggageInfoView and onlineRegInfoView are not shown, and the comment above it explains this as "no extras' data came." The order in this test does carry an online check-in item. The price-block comment a few lines down says so: online check-in is an extras item, also sent as online_reg_selected. So the stated reason contradicts the scenario. From the test's own wording, the cards stay hidden because no state feeds them, whatever items the order has. I want to confirm that against the screen's code.

I'll only reword the comment. It will say the cards stay hidden because no state feeds them, and that this holds even though an online check-in item is present. The expected values stay false, false, and no code changes. The assertion already pins down what matters: the online check-in item in the order must not make onlineRegInfoView visible.